The device settings "User manual" entry, along with other in-app help links, opens its page through the old about-section web screen. Help pages should open in the shared hellotp web viewer, so that all in-app web content goes through one screen and the old screen can later be retired.

In this base settings activity, the click handler checks whether the tapped id is R.id.item_user_manual. If so, it calls AboutWebActivity.start with the activity and viewModel.getDeviceModel(). Other settings screens do the same thing, sometimes through AboutWebActivity.start and sometimes through AboutWebActivity.launch. The account-leak fragment goes further: it builds an Intent by hand with "toolbar_title" and "url" extras. To move everything onto one viewer, I switch this call to WebViewerActivity.start from com.jaltatia.hellotp.ui.web and keep the same arguments. I also replace the import.

The risk is in the argument. Here it is a device model, not a URL, while elsewhere callers pass a userManualUrl or a full link. I still need to check that WebViewerActivity.start resolves a model string to the correct manual page the way the old start did. The other branches (remove, group) stay as they are. A test should tap item_user_manual and confirm that WebViewerActivity launches with the device model's manual.